The Message model does not build against the Parse SDK: its class annotation and field reads use unclear names. It also offers no way to get when a message was sent, which chat screens need to show and order messages. It should read its fields through the normal Parse calls and expose a send time.

Message is annotated with @ParseClassName(a = "Message") and reads its fields through r("receiver"), r("sender") and j("text"). These names are unclear, and they probably match nothing in the Parse API the project compiles against. User and Item have the same problem, so I am moving all three onto the standard calls together. In Message that means @ParseClassName("Message"), getParseUser for sender and receiver, and getString for text. I keep the casts to User. They only hold if User is registered as a subclass before any query runs, and the new application class registers it in onCreate together with Message.

For the time, I reuse getCreatedAt rather than adding a stored time field. The server already stamps every object, so no schema change or extra write is needed. The catch is that an unsaved message returns null, so callers must handle that.

A test should check that a fetched Message returns User instances for sender and receiver, its text unchanged, and a time equal to its creation date. It should also check that a new, unsaved message gives null for the time.